The contact-us repository no longer builds against the current SDK and base repository. The SDK's error type now uses different constructor parameter names for the status code and the error detail, and the shared error-state helper has renamed its argument. The form submission payload is also typed looser than the submit call now seems to accept. The screen must compile again and behave exactly as before. That means the same messages, status codes and error details reach the UI for missing network, failed responses and thrown exceptions, and the submitted form data keeps the same shape.

The repository has three flows: loading keys, loading the custom form, and submitting the form. Each one builds `FdkError` values by hand when something goes wrong. With no network it passes "Please check your internet and try again" with -1. When a call throws, it passes "Something went wrong" with 500 and the exception's canonical class name, or the exception's message with 500. For a failed response it parses the error body and attaches the raw error string. The errors reach the UI through `errorStateWrapper`, posted to `keysLiveData` or `submitLiveData`, or they come back as the second half of a `Pair<Event<CustomForm>?, FdkError?>`.

All of this uses the names `statusCode` and `errorCode` for `FdkError` and `error` for the wrapper argument. Those names no longer match what the SDK and `ResponseRepository` expose. The error type now names these parameters `status` and `exception`, and the wrapper takes `fdkError`. Because every call site uses named arguments, the file stops compiling. I want to keep named arguments rather than switch to positional ones. Positional calls would quietly bind the wrong values if the parameter order in the SDK differs from what I assume, and the named form also keeps each call readable.

So the work is a rename at every construction and wrapper call, with the values left alone. The -1 for missing network, the 500 for thrown exceptions, the message texts, and placing the canonical class name in the detail field all stay as they are. That way the UI and any analytics reading these fields see the same data. The `errorBody.rawErrorString = errorString` assignments stay untouched. The catch branch that uses `exception.message` can pass null as the message; that was already the case and presumably the SDK type still accepts a nullable message.

The second issue is the submission payload. It is built as an `ArrayList<Any>` of `HashMap<String, Any>`. The submit call on the updated SDK probably expects a list of string-keyed maps with nullable values. The user's email, subject and description may well be nullable strings, so non-null `Any` values are the wrong fit. I'll type the list as `ArrayList<HashMap<String, Any?>>` and each map as `HashMap<String, Any?>`, including every reassignment of `hashMap` between fields. The alternative is to keep `Any` and cast at the call. That would hide type mismatches instead of removing them, so I prefer the tighter types. The shape stays the same: five maps in order (name, phone, email, subject, description), keyed by each input's "key". The phone entry is still a nested map carrying "number".

Other files move in the same direction: the base `AppRepository` and the cart repository are being reworked against the same SDK. I should check that no other caller of `errorStateWrapper` or `FdkError` in this module still uses the old names. I also need to confirm that whatever consumes `keysLiveData`, `submitLiveData` and the custom form result reads the error through the new field names.

A test should check the following. With no network, each flow yields an error with status -1 and the internet message. A thrown exception yields status 500, with either the class name in the detail field or the exception message as the message. A failed HTTP response keeps the raw error string on the posted error. For submission, the payload passed to the SDK holds five maps in input order, and the phone value is a nested map whose "number" is the user's mobile number.